The training attachment preview's WebView registers its per-frame pre-draw listener and never cleanly removes it. The removal at release runs after the view has detached, so it goes to the wrong observer. The listener should stay active only while the view is attached to a window.

Right now the WebView setup calls view.viewTreeObserver.addOnPreDrawListener(preDrawListener) once, during construction. The listener runs checkRendered every frame, and that is how the invalidate from the visual-state callback finishes the second rendering pass. The problem is which observer it lands on. Before attach, viewTreeObserver is a floating one that gets merged into the window's observer. onRelease runs after the view has been detached, and by then viewTreeObserver is a new floating instance. Removing the listener there probably misses, which leaves preDrawListener on the window's observer, still calling checkRendered and holding the view.

I want registration to follow attachment. I'll add an OnAttachStateChangeListener that adds preDrawListener in onViewAttachedToWindow and removes it in onViewDetachedFromWindow. At detach, v.viewTreeObserver is still the window's observer. I'll guard the removal with isAlive so it never touches a dead observer. This also handles a preview that is detached and reattached, because each attach registers again. Whatever onRelease currently does with this listener still needs a look so it doesn't double-remove from the wrong observer. A test should attach and then detach the view and check that the pre-draw callback stops firing, and that the second render pass still completes while attached.